The app never signs the user in to IM. The login answer carries an IM user id, signature and app id, but they are thrown away. Chat and message features therefore have no IM session, whether after a fresh login or on a later launch with a saved sign-in. IM sign-in should happen in both cases and be cleared again on logout.

Right now `HomeActivity.onHomeReady` posts the two `HomeStartupTask`s and refreshes the message badge, but nothing ever logs in to the IM SDK. The chat kit start-up and `MessageBadgeStore` probably depend on a live IM session. `LoginActivity` only persists the token and refresh token through `AuthStore`. I'll keep the IM credentials in `AuthStore` next to the token, with a `loginIm(context)` that reads them back. It returns early if any value is missing or the IM login user already matches, so calling it twice is harmless. `LoginActivity` will save and sign in right away, and `onHomeReady` will call it too. That covers cold starts where the user is already signed in and the login screen never appears.

In `onHomeReady`, the call goes after the `isFinishing` guard and before the startup tasks are posted. `clearAuth` also has to drop the three keys and log out of IM. A test should pin down several things. `loginIm` does nothing with empty values or a non-positive app id. It skips when that user is already logged in. After `clearAuth`, no IM values remain.